The logger name "cz.alvidor.ok.kapo.paa.sat" is typed out as a string literal in several classes. If someone edits one copy, logging quietly splits across different loggers. The name should be defined once and shared. Separately, the neighbour-generation routine calls its working state `best`, which misleads readers about what it holds.

Today SAEngine, SATApp, SAThread and SimulatedAnnealingEngine each call Logger.getLogger with the same literal package-name string. Nothing keeps these copies in step. I'll point all of them at a shared APP_LOG constant in EConstants, since that class is probably already where the project keeps its constants. Where a class doesn't already import EConstants (SimulatedAnnealingEngine does not), I add the import. The others probably need one too unless they sit in the same package, and I still need to check that. The logger name stays the same, so any logging configuration keyed on it should keep working.

In SAEngine, the neighbour method clones `old`, flips one randomly chosen variable and returns the clone. The clone is named `best`, but it is simply a neighbour. Nothing has compared it or shown it to be better. I rename it to `neighbour` and keep the behaviour the same. The clone still leaves `old` untouched, and the index is still taken modulo getVarsCount() plus one. I'm also tidying some small things in the same pass: SimulatedAnnealingEngine's `ftt` becomes `tt`, and a redundant Integer cast in GraphDrawer goes. A quick check is that every logger resolves to the same name, and that the neighbour differs from `old` in exactly one variable while `old` is left unchanged.